When a CSV data request runs several queries, only the first query's output reliably reaches the client. Later result sets are cut off or lost, and per-query counting carries over from one query to the next. Every query's rows should be streamed completely, and the response should finish only once all of them are written.

In RequestProcessorShowDataCSV2 the loop walks each query type from showDataCSV. For each query it buffers rows in sbRowData and flushes them with ResponseUtil.print. The final flush block, which runs once the buffer still holds rows, also calls ResponseUtil.close(response). So after the first query that ends with leftover rows, the response is closed and the following iterations print into a closed stream. Separately, rowCount is never reset between queries, so whatever it governs, probably a per-query row count or limit, leaks across result sets.

I'll keep the trailing flush inside the loop, take the close out of it, and close exactly once after the loop. This also closes the response when the last flush has nothing to write, because the close no longer depends on leftover rows. Resetting rowCount at the top of each iteration keeps the counting per query. The sibling RequestProcessorShowDataCSV has the same close-in-loop problem and gets the same fix, plus a clear of fieldnamevector_ so field names don't pile up across queries. A test should run two or more queries, including one with no rows, and check that every query's rows appear and that the response is closed once at the end.